Tapping a push notification misbehaves in two cases. When the host app has no launcher screen, the notification screen still tries to start the app's launch intent first, even though there is none. When the notification belongs to another organization and an alert is shown about it, the notification screen closes on resume and takes the alert with it. Notification taps should work for apps without a launcher screen, and that alert should stay up until the user closes it.

Right now NotificationActivity checks isTaskRoot() and, if true, always calls startActivity with MyChartManager.getLaunchIntent(this). For an app without a launcher screen that intent is probably null, and starting a null intent would fail. I'll fetch the launch intent once, start it only when the activity is the task root and the intent is non-null, and reuse the same reference for the start. The second problem is that finishOnResume is set to true unconditionally after the deep link executes. If the link turns out to be for a different organization, an alert is shown, and finishing on resume tears it down.

I could have the deep link code return a result and branch on that, but a pending record of this case already exists. So I'll set finishOnResume to the negation of PendingDeepLink.getInstance().consumePending(true): the screen stays up only when something was pending, and the consume call clears that state so a later tap isn't affected. Tests should cover three things: a tap from an app with no launcher intent opens the link without crashing, an other-org tap keeps the screen and its dialog up, and a normal tap still finishes on resume. Each test should reset the pending state first.